The gesture processor's field for the inline popup is being given a new name, and every place that reaches into it has to follow. The header/footer panel still refers to the popup under its old name in three places. The wanted outcome is that the panel, the Word viewer fragment and the edit function all compile against the new name and behave exactly as before. An open popup should still close when the panel's controls are used.

Right now the header/footer panel reaches through mParent.evView.getGestureProc() to the field called inlinePopup, casts it to InlinePopup, and checks isShowing() before closing it. It does this in three places. When the draw button is toggled it calls dismissAll(). In the other two places, one where gestures are disabled and the menu popup gets its keys, and one at the end of the method that shows the edit panel, it calls plain dismiss(). The field is probably being renamed to sheetView in the gesture processor, so these references stop compiling.

I'll point all three places at sheetView and change nothing else. The cast to InlinePopup stays, the isShowing() guard stays, and each place keeps its choice of dismissAll() or dismiss(). I'm keeping the cast instead of changing the field's declared type or adding a helper method on the gesture processor. That keeps the rename mechanical, and it matches how WordViewerFragment and DocEditFunction are updated to use sheetView in the same way. I still need to search the rest of the project for any leftover uses of inlinePopup, including reflection or string lookups, which the compiler would not catch.

The build is the main check. Beyond that, a test should confirm that when the inline popup is open, the draw button closes every level with dismissAll(). It should also confirm that the other two panel paths close only the top popup with dismiss(), and that nothing happens when no popup is showing.